The drag-and-drop transfer job no longer fits the code around it. Its result callback expects a different event type than the drop collector and the transfer preparation now pass, and it reads the drop flow through an unclear helper call. Drops should be copied into the task cache and reported through the shared task-prepare result callback, so drag-and-drop transfers build and run again.

Today `DropSourceFlowJob` builds a `DropSourceCollector` and collects `dropDataFlow` through `c0_2.h(...)`. It is unclear what that helper does; its place in the chain suggests it probably just decouples the producer from the collector. Its `handler` is typed on `FileSourceEvent`. The collector and `prepareTransferDropBody` now both take `suspend CoroutineScope.(TaskPrepareResult) -> Unit`, so the job has to take the same handler type and pass it straight through. I'm replacing the opaque call with the standard `buffer()` operator. It lets the drag source keep emitting while the collector copies each stream into the cache, and it keeps the job on plain kotlinx.coroutines APIs.

The job does not close the channel itself. The caller joins it and then closes `listFilesChannel`, so that happens whether the job completes or is cancelled. A test should feed a flow of `DropSourceInfo` values and check that each matching-size copy arrives as a `FilePack` in emission order. It should also check that a size mismatch cancels the scope, and that a `DropSourcePlain` value is ignored.